In the "my applications" approvals list, if loading the next page fails (for example, the network drops during a pull-up), pulling up again once the connection is back does not bring in the missing page, so the 11th and later entries never appear. Separately, an approval-flow step that has no approver yet, sent with a null approver and approverRole, does not parse cleanly, so its status can be lost. Both should just work: a retry fetches the page that failed, and a pending step still shows its status.

The list screens page ten rows at a time. The library and favourites lists have just been fixed so a failed load-more is asked for again, and this approvals list probably has the same fault: the page counter seems to move forward before the request succeeds, so a retry skips the failed page. I still need to look at the approvals list code to confirm that and apply the same retry handling. For the test I reuse the offline-then-online pull-up from LibraryJobsTest. It points RequestConfig.DEFAULT_API_URL at an unreachable local port for one pull, restores it, and pulls again. Because I call it from LeaveJobsTest, it has to be a static, package-visible helper.

The test replaces the seed "applies" with eleven kind-1 records, created by user 1 with approver 3, and restores the saved copy in a finally block under the db lock. It logs in as 13800000001, opens ll_work then rl_my_apply_for, expects 10 rows, runs the offline-then-online pull, and expects 11. That pins down exactly one retried page and no skipped or duplicated rows.

The parsing problem is in ApproveFlowEntity.fromJson. It guards each nested object only with TextUtils.isEmpty on optString. For a JSON null, optString probably returns the text "null", which is not empty, so approverEntity.fromJson gets "null" and probably throws, taking the status parse down with it. Checking jsonObject.isNull for approver and approverRole keeps their empty defaults, which matches what the comment already promises for absent keys. The status field stays as it is. The unit test feeds a pending step with an empty approve_time, a status object, and null approver and approverRole, then asserts that statusEntity.name is "待审批".